The click listeners in the wallet screens still use opaque parameter names such as `i`, `l` and `arg0`. That makes it harder to tell which value is the list position and which is the row id. The handlers should use the standard, self-describing names so the code is easier to follow and maintain. Their behaviour must not change.

In BillItemClickListener, onItemClick takes `int i, long l`. It passes `i` to `fragment.listAdapter.getItem` to fetch the BillEntity for the tapped row, puts that entity into a Bundle under EXTRA_BILL_ENTITY, and opens BillDetailFragment. The comment above the lookup already speaks of "the click position indexes listAdapter", but the code says `i`. A reader has to map the two in their head, and `l` gives no hint that it is the adapter's row id. I'll rename them to `position` and `id`, which match the AdapterView.OnItemClickListener contract, and update the getItem call to use `position`.

This is a pure rename, so the lookup, the bundle key and the startForResultFromFragment call with refreshWhat stay exactly as they are. The same cleanup covers the sibling listeners. BankItemClickListener gets `position` and `id`. FilterItemClickListener keeps `pos` but its `l` becomes `id`. ProvinceCityClickListener's `arg0` becomes `v`. The existing click behaviour tests should pass unchanged, since nothing observable moves.